The card JS thread talks to the JS runtime in the separate JS service process over binder, but the interface it uses on the host side does not follow the runtime's contract. Its method names for registering Java callbacks and for reattaching to a card's runtime after the service rebinds differ from the runtime interface and its factory, and the host-side factory type is separate from them. The host should use that one contract, with the same names, so that calls reach the right transaction on the other side. Callback registration and rebinding after a service restart must keep working.

Right now, when a card thread starts, it registers several Java callbacks with the JS runtime. These are readResource as a static string method, getPageElementViewId as a static integer method, profiler.isEnabled as a boolean method, and JsBridge.invoke as a string method. Each call first checks that jsService is not null and asserts the owner thread. It then makes the binder call and stores the callback in mStringCallbacks, mIntegerCallbacks or mBooleanCallbacks, keyed by methodKey or objectMethodKey. The calls use the names registerStringFunction, registerIntegerFunction, registerBooleanMethod and registerStringMethod. On rebind, the loop asks jsServiceFactory.rebindJsService(cardId) for the card's runtime.

Those names come from a host-side view of the service that does not match the runtime's interface. Over binder, each call on the wire is a transaction code plus an interface token. If the host's method set or order drifts from the service's, a call can land on the wrong transaction or fail the descriptor check. So I am moving the host onto one interface pair, IJsService and IJsServiceFactory, written in the aidl Stub/Proxy form. The descriptor is "org.brivirel.render.jsruntime.ipc.IJsService", and the transaction codes follow the declaration order. In this class that means calling registerStaticStringJavaMethod, registerStaticIntegerJavaMethod, registerBooleanJavaMethod and registerStringJavaMethod. For rebind it means calling getJsService(cardId), which the factory offers next to createJsService. I could instead keep the old names and add thin forwarders, but then every call would have two names and the drift would come back. Renaming the call sites keeps one vocabulary.

FeatureModuleLoader's field that holds the proxy is named jsServiceProxy. Here it is assigned the JsServiceProxy instance, and I am renaming that field to ipcChannel. The field declaration and every read of it inside FeatureModuleLoader have to change as well, and I still need to check whether anything else touches it. JsServiceProxyFactory also has to switch its field and its local-or-proxy branch to the new factory type. The same rename is probably needed in JsServiceProxy itself, wherever it declares jsService and calls other methods such as executeFunction or the void registrations.

Some behaviour must not move. The null guard on jsService, assertOwnerThread, the RemoteException catch, and the callback keys all stay as they are. In the rebind loop, a null factory still means continue, and a RemoteException is still logged. One thing needs a look: what getJsService returns for a card whose runtime no longer exists on the service side. If it can be null, the caller after the loop must handle that and not assume a live runtime. The in-process case also matters, because queryLocalInterface on the new descriptor has to return the local object and not wrap it in a proxy.

A test should pin down the transaction code and descriptor for each method I call here. Ideally it runs a round trip through Stub.Proxy against a Stub, so that names and codes stay in step. It should also check that after registration, each callback sits under the expected methodKey or objectMethodKey in the right map. Finally, it should check that a rebind asks the factory for the existing runtime with getJsService and never calls createJsService.